In the generated startup sequence, SmallRyeContextPropagationProcessor's static- and runtime-init steps are never run, so the context manager is never built and tied to the application executor. Injecting ManagedExecutor should give one shared executor that runs work on the application's "executor-thread-" pool and refuses shutdown.

At present the ordered StartupTask array in ApplicationImpl runs the Arc container and synthetic-bean static init, then the Vert.x, thread-pool and event-loop runtime tasks, but nothing from context propagation. The smallrye-context recorder's configureStaticInit, which registers the providers and extensions, and its configureRuntime, which takes the executor and ShutdownContext, are therefore never called. I am adding the static task next to the other static-init entries and updating that comment. The runtime task has to come after ThreadPoolSetup$createExecutor, because it reads the executor from the startup context under "proxykey31" and needs static init to have run first. It also goes before the Vert.x build step.

Alongside this, the components provider needs the provider bean and its ThreadContext producer bean. Tests should check that repeated injection returns the same ManagedExecutor and that supplyAsync, runAsync, execute and submit all complete. Tasks should run on threads whose names start with "executor-thread-", and shutdown and shutdownNow should throw IllegalStateException.